When I reopen the server list, it always starts at the top instead of scrolling back to the server I picked last time. With many servers, I have to hunt for my current selection every time. The list should come back scrolled to the previously selected server once it has loaded. A saved position that is out of range should fall back to the first row.

Right now the saved index from NoobPrefs.getSelectedServerPosition() is read and applied right after the adapter is attached in setup. At that moment the adapter has no rows yet, because the server list is loaded on a background executor and only handed to the adapter through mainHandler.post in refreshServers. So getItemCount() is probably zero and the bounds check forces savedIndex to 0 every time. The scroll therefore does nothing useful. The fix is to move the restore into the posted callback, right after adapter.updateData(servers), where the count is real. The range check stays, so a negative or too-large stored index still falls back to row 0.

While I'm here, the executor is never shut down. Its worker can outlive the activity, so I'll shut it down in onDestroy. A test should open the list, pick a server, reopen the activity, and wait until the adapter has all its items. It should then lay the RecyclerView out very short so that only one row fits, and assert that findFirstVisibleItemPosition equals the chosen index.